The Robolectric flow tests for drive-thru, dine-in, carhop and pickup each repeat the same nine-line PrefManager setup. That setup starts the stub server and fixes country, language and menu. The copies should live in one shared place so they cannot drift apart and new flow tests stay short.

Right now each flow test's setUp gets PrefManager.getInstance() and starts the stub server through setBaseUrl(server.start()). It then sets country, country code, ISO3 and short code to Jordan ("JO", "JOR"), language to "En", and menu id and temp menu id to 1. DriveThruFlowTest, DineInFlowTest, CarhopFlowTest and PickupStoreFlowTest all carry the identical block. Any change to the environment, such as a new pref, means editing four files. StubSession already holds shared helpers like startHome, so I'm putting a static pointAtJordan(StubServer) there rather than making a base test class. A base class would force an inheritance chain on tests that otherwise stand alone.

The helper has to keep the exact call order, since the base URL comes from starting the server. It also has to rethrow IOException, which setUp already declares through throws Exception. Once the block is gone, the PrefManager import in the drive-thru, carhop and pickup tests is unused and comes out, and StubSession gains that import instead. Nothing should behave differently, so the existing flow tests passing unchanged is the check.